The app-monitor service misbehaves in several related ways. It matches advert ids against the opened and installed lists by substring, so an id like "12" is wrongly treated as present when "123" is listed. When a monitor stops early or hits its ten-minute limit, the id stays in the running list, so that advert can never be monitored again until the service restarts. The list is also shared across threads without protection. And while usage access is missing, the usage-access settings screen reopens every second. Ids should match whole entries only, and finished monitors should free their id.

Right now `Monitorhread` checks `openlist.indexOf(current_advert.getAdvert_id())` and `installlist.indexOf(...)`. That is a raw substring search, so any id that is a prefix, suffix or infix of another entry matches by accident. The opened-list entries seem to be the id followed by a marker, "L" or "D", and the install list seems to hold bare ids. Both appear to be comma-separated. I want a match to need the whole entry. I'll put a leading comma on both the list and the key, then look for `,id` followed by `L,` or `D,` in the opened list and by `,` in the install list. A regex or split-and-compare would also work, but prefixing a delimiter keeps the code's existing indexOf style and avoids extra allocation in a path that runs on every start. This form assumes every entry, the last one included, ends with a trailing comma. I still need to check how `openlist` and `installlist` are built. If the final entry has no comma, that entry would stop matching.

The second problem is the lifetime of `mMonitorList`. The start logic near the bottom only starts a thread when the id is absent and then adds it. The only removal, per the comment there, happens after a successful credit. The two early returns and the `time > 600` timeout both leave the id behind, and that blocks any later monitor for the same advert. I'll remove the id on each early return and on the timeout. For the timeout, the key is `getAdvert_id() + ""` for an advert or `getAd_id() + ""` for a signup, which matches how entries are added. The early returns call `remove(current_advert.getAdvert_id())` directly, like the existing `contains` call. That is only correct if `getAdvert_id()` returns a String. If it returned an int, `remove(int)` would remove by index, so I should confirm the type. The signup branch also needs a look to see whether it has early exits of its own that leak an entry.

Monitor threads remove ids while the thread that starts them adds and checks ids in the same list, so I'll wrap it in `Collections.synchronizedList`. That is the smallest change that makes the individual operations thread-safe without changing the type used elsewhere.

For the usage-access prompt, the polling loop calls the usage check about once a second. Each time the result is empty and an activity can handle `ACTION_USAGE_ACCESS_SETTINGS`, it calls `startActivity` again, and the settings screen keeps popping up over the user. I'll add a per-thread `usageSettingsOpened` flag so each monitor opens the screen at most once. `SystemSetting.usage_setting` still gets updated on every pass. I'm keeping the flag per monitor instead of making it global, so a later monitor can still prompt once if access is still missing. The comments on the polling and on the list lifecycle need updating to match.

Tests should cover several cases. Id "12" must not count as opened or installed when only "123" is present. A matching `L` or `D` opened entry must end the monitor and free its id. An id missing from the install list must end the monitor and free its id. After a timeout, the id must be free so a new monitor can start. With usage access denied, the settings activity must launch exactly once per monitor across repeated polls.